When posting a health diary, a failed request can leave the progress spinner up forever, with no message. This happens when the server refuses the post (for example with an expired login), when the network call fails, or when a photo upload fails. The user should get the usual upload-failed message and a closed spinner so they can retry. Separately, when several photos are attached and one cannot be compressed or uploaded, every later photo is silently skipped. Each photo should still be attempted, and a failed one should report an empty URL.

In the diary-post callback, a null body (as on a non-2xx response) falls through without calling the listener. `onFailure` only logs. The single-image upload is the same: a response that is not successful, or a failure, never reaches `mListener`. The screen is waiting for a result that never arrives, which is probably why the spinner stays up. The fix is to report `onDataSuccess(0, POST_DIARY)` on every path that currently goes quiet. Code 0 is already what the post path sends for a success value other than 1, so the screen's existing failure handling should apply. A failed photo upload is treated as a failed diary post, because the diary is not worth posting without it.

In `uploadImageS`, `onErrorReturnItem("")` sits after `concatMap`, and `onErrorReturnItem(UploadImageAck())` sits after `flatMap`. On the outer stream, the first error emits one fallback item and then completes. That drops every remaining path. The fallback has to sit on each inner observable so that only the failing item is replaced. I also change `Observable.just(compressImageFile(it))` to `fromCallable`, so that compression runs inside the inner observable and its exception goes to that inner fallback. With `just`, it would be thrown in the mapper and fail the outer stream. A `""` path then goes into `uploadImage`. Whatever that does, the inner fallback turns it into a default ack, and the subscriber already reports an ack without success 1 as an empty URL.

Tests should pin down three things. A post refused because of an expired user shows the upload-failed toast and closes the dialog. A broken photo-upload endpoint does the same. For the multi-photo case, the paths are a missing file followed by a valid image, with invalid image data disallowed as on a device. The test should see exactly two callbacks: an empty URL first, then a non-empty one.